When this page's section is disabled and then enabled again, the two prefixed values held in attr[290] and attr[291] come back wrong. While disabled, the saved copies track the raw source value in attr[284] rather than the prefixed results, so on re-enable the raw value is written back over them and the prefix is lost. The two values should survive a disable/enable cycle intact: each saved copy should hold what its own field showed, and should be restored unchanged. Otherwise users see a corrupted value after toggling the controlling setting.

attr[285] is the enable flag, taken from attr[66]. Its restrictions do four things. The first runs once per disable, using attr[288] as a guard. The middle two run while attr[285] is false and copy a value into attr[286] and attr[287] whenever the two differ. The fourth runs once per enable and writes attr[286] and attr[287] back to attr[290] and attr[291], but only when IsEvalOn(1) holds. At present both middle restrictions compare against attr[284] and assign attr[284]. attr[290] and attr[291], however, are expressions derived from attr[284]; the comment says they differ only in the prefix strings s3128 and s3129. So the snapshots hold the raw source, and the write-back puts the unprefixed source into both targets. The snapshot source is simply wrong.

I will have attr[286] track attr[290] and attr[287] track attr[291], in both the inequality test and the assignment, and update the explanatory comment to match. Then each snapshot mirrors exactly the value it is later restored into. I could instead rebuild the prefix inside the restrictions, but that would copy the long expressions a third time. Pointing at the derived attributes keeps one source of truth. The existing note already warns that the two expressions must be changed together.

The restrictions now read attr[290] and attr[291], so those attributes should be recomputed when attr[285] flips as well as when attr[284] changes. I will make both observe attr[284] and attr[285]. Exactly how observer ordering works still needs a look. A test should set a source value, disable, change the source, then re-enable with IsEvalOn(1) true and with it false, and check that attr[290] and attr[291] keep their prefixes and that attr[288] is cleared in both cases.